CreatorUploadTest sets up the signed-in user itself. It builds a throwaway HttpServletRequest proxy and installs it through IAMUtil, then clears it afterwards. That couples the test to IAM internals and to reflection plumbing. The test should instead use the webapp test harness's shared way of signing a user in and out, so that sign-in handling stays in one place across tests.

Right now, before it calls createAppWithAI, the test calls IAMUtil.setCurrentRequest with a Proxy-backed HttpServletRequest whose handler answers null to every method. In a finally block it calls IAMUtil.setCurrentRequest(null). This copies, by hand, what the security filter does when it binds a request. That pulls in IAMUtil, java.lang.reflect.Proxy and HttpServletRequest only for this purpose. If the way the filter binds the user changes, this test drifts away from it unnoticed.

TestWebapp is already imported. I'll route sign-in through TestWebapp.signIn(true) and sign-out through signIn(false). I keep the try/finally so the user is cleared even if createAppWithAI throws. That matters because the binding is probably per-thread and could leak into later tests. Once this is done, the three imports are unused and should go. signIn's exact behaviour still needs a look: it should bind an equivalent request and clear it on false. The test's assertion that result is "SUCCESS" stays the same.